The sprite loader does not build against the standard jME3 API. It refers to an asset exception type and to image size methods under unclear short names that the engine does not provide. UI code also asks the loader for sprites by name through `getSprite` and `loadSprite`, and the loader does not offer either. The loader needs to compile and keep its current sprite sizing and missing-asset behaviour.

Right now the external-sprite path loads a texture and catches a type imported as `com.jme3.asset.j`. If that exception is thrown it returns null, and the comment says createUiSprite then throws IllegalArgumentException. The sizing code reads the image dimensions through `img.l()` and `img.m()`. Those names are unclear and do not match the engine's Image API. From how they are used, they are width and height. The caught exception is probably the missing-asset case, so I'll name it AssetNotFoundException. That keeps the null return for an absent file without swallowing unrelated failures. For the image I'll call `getWidth()` and `getHeight()`, so the sizing formula stays image size times `Element.getUiScale()` times scale. The comment's example of 128 × 1.5 × 0.75 = 144 should still hold.

Callers such as LoadingProgress call `getSprite` on the loader, and GoalList calls `loadSprite`. I could rename every call site to `createSprite`, but two thin methods that forward to `createSprite` are smaller and leave the callers readable. Because they delegate, they behave exactly the same. SpriteAtlas has the same width and height accessors and probably needs the same renaming, along with its Vector2f field names. Tests should check three things: `getSprite` and `loadSprite` return sprites equivalent to `createSprite`, a missing external texture still yields null and then IllegalArgumentException, and sprite width and height follow the scale formula.